The tab pager adapter cannot be read or maintained as it stands. It extends a fragment-pager base class and overrides methods whose names are unclear single letters. It also checks its visibility with calls named A() and i_(), and it reads the community switch from the logging utility. Nobody can tell which framework contract each method fulfils, and the overrides do not line up with the library's public API. I want the adapter written against the standard AndroidX fragment-pager and Fragment APIs, with the feature flag read from where app flags live. Behaviour must stay exactly the same.

Right now TabPagerAdapter2 extends androidx.fragment.app.m and takes an androidx.fragment.app.h in its constructor. It overrides a(int) to build and cache the five wrapper fragments, a(Object) for the position lookup, b(int) for titles and b() for the count. Elsewhere it calls A() and i_() on the wrapper pages, and it reads Logger.useCommunity in both the constructor and setForumFragment. The logic is fine. The names are the problem: they give no hint that these are FragmentPagerAdapter's getItem, getItemPosition, getPageTitle and getCount, or that A() and i_() are getUserVisibleHint() and isVisible().

The root need is to bind this class to the real AndroidX surface. Then the @Override annotations check against FragmentPagerAdapter and FragmentManager as the library names them, and the next reader can follow the code. The same rename runs through the other fragment code. BaseFragment's overrides become setUserVisibleHint, onStart, onActivityCreated, onDestroyView and getUserVisibleHint. StatsPagerAdapter gets the same base-class and method renames. The flags that sat on Logger, useCommunity and debugEnabled, now come from AppFlags, so this file should import AppFlags instead of Logger. I could wrap the odd names in adapter helpers instead, but that keeps the unclear layer alive. Renaming straight to the framework methods is the only way the overrides mean anything.

I am renaming and changing no behaviour. getItem keeps its rule of building homeFeed before the wrapper, caching in tabFragments, and returning null outside the five tabs. getItemPosition keeps its exact boolean expression, where && binds tighter than ||. It returns -2 only in the NavigationFragment-with-thread-list case the comment describes. getPageTitle keeps its literal case indices and returns null otherwise, and getCount still returns 5. I also update the doc comments that cite a(int), A() and i_(), so they point at getItem(int), getUserVisibleHint() and isVisible().

One subtlety is isAnyTabVisible and loadTab. Both rely on getUserVisibleHint, and BaseFragment overrides it. When isAdded() holds and a content fragment exists, it defers to that child. The wrappers are probably BaseFragment subclasses, so the check can reflect the inner fragment's hint rather than the wrapper's own. That matches how A() behaved, since it is the same override under its proper name. I still need to confirm the wrapper class really inherits from BaseFragment. loadTab still indexes tabFragments directly, so a position outside 0..4 throws as before, and I leave that alone.

Beyond this file, every caller that constructs the adapter has to pass a FragmentManager, which should already be what it holds under the new type name. Any other code calling a(int) or b() on the adapter must switch to getItem and getCount. I also need to check that nothing else still reads Logger.useCommunity, and that the community branch in setForumFragment still reaches CommunityFragment.setForumFragment when the wrapper's current fragment is a CommunityFragment.

A test should pin down several things. getCount returns 5, and getPageTitle returns null for an index outside the cases. getItem returns the same instance on repeated calls for each tab. getItemPosition returns -2 only under the NavigationFragment and thread-list condition. setForumFragment with useCommunity off replaces forumFragment and shows it in the favorites wrapper when forumsEnabled, or the explore wrapper otherwise. With it on, forumFragment stays unchanged and the fragment goes to the CommunityFragment the wrapper is showing. isAnyTabVisible should return false when no wrapper is built.